Each Robolectric test class in the app's test suite carries its own helper for finding a fragment on screen. Some walk only the activity's top-level fragments. Some also recurse into child fragment managers. Some match by class and some by tag. Several also wrap AppDriver.texts in a local texts method. The copies disagree about what "on screen" means, so a sheet or a nested screen can be found in one test and missed in another. I want one shared way to ask the driver for the shown fragment of a given type, and every test should use it.

In MetroTicketsTest, recent(), plan() and confirmation() each loop over getSupportFragmentManager().getFragments() and return the first instanceof match. None of them looks inside child fragment managers. recent() also requires a non-null view. The class also has a texts(View) that only forwards to AppDriver.texts. Other tests follow the same pattern with different rules. LinkWalletTest.find recurses into child managers without checking isAdded. SignInTest collects every added match and takes the last one. TrustedContactsTest finds the share sheet by its "BottomSheetFragment" tag and picks the chooser as the last fragment in the list. The real cause is that there is no shared definition, and each copy drifted on its own.

I'll give AppDriver a generic shown(FragmentActivity, Class<T>) that returns the matching fragment or null. Every call site then becomes a one-line call, and the null cases stay with the callers. plan() and confirmation() still return null for a non-FragmentActivity. recent() still maps a null fragment to a null view. I'm not keeping any local copy of the walk, because the whole point is to stop the copies from diverging. The local texts forwarders go too, and MetroTicketsTest gets a static import of AppDriver.texts in place of its forwarder. The Intent import in MetroTicketsTest looks unused, and I'll drop it.

Because tests have relied on different rules, shown has to recurse into child managers. That covers nested sheets such as BottomSheetFragment and LinkWalletSuccessFragment. It should probably skip fragments that are not added, and prefer the most recently added match, the way SignInTest's last-found rule did. Otherwise a stale fragment left in the manager could win. The check is that the metro, sign-in, trusted-contacts and wallet tests still pass and still find the same screens as before.